On the Mine screen's data binding, the view that serves as the tappable account header (v_bg) is exposed under the field name `divider`. The name says it is a separator line when it is really the clickable header that opens login. This confuses anyone reading the binding or writing tests against it. The field should carry a name that matches its role, with behaviour unchanged.

The binding implementation holds a `View` named `divider`, assigned from `bindings[2]`, with its tag cleared. In the block guarded by dirty flag `0x10L`, the binding wires it to `avatarClickListener` through `ViewBindingAdapters.setOnClickDebounced`. `MineTest` even carries a comment explaining that `b.divider` is really the account header (v_bg), which shows the name misleads. The tests click it to check that `LoginActivity` starts when the user is logged out, and that nothing starts when logged in. I am renaming the field to `accountHeader` and updating the assignment, the `setTag(null)` call and the click-adapter call to match. The binding index and the listener stay the same.

The field is public, so every reference elsewhere has to move too. `MineTest` needs its two `performClick` calls and its comment updated. The abstract `FragmentMineBinding` and the layout's view id probably also use the old name. If generation runs from the layout, those need a look so the id and the field stay in step. Other callers of `.divider` on this binding may exist, and they would fail to compile, so I should search for them. The existing tests already cover the behaviour. After the rename they should still show that tapping the header opens login when the user is logged out and does nothing when logged in.